When more than one send-card popup has been opened, a successful application can dismiss the wrong popup. The popup is tracked as one shared static, so the latest window replaces earlier ones. Each success should close the popup that sent the request, and the static reference should not keep a window alive.

Today `SendCardPopupWindow.pop` is a static `PopupWindow`, and on `SUCCESS` the handler calls `SendCardPopupWindow.pop.dismiss()`. That shared field holds whichever popup was built last. A second `SendCardPopupWindow` overwrites it, so the first one's success message dismisses the wrong popup. The static also ties the popup, and probably its activity, to the class lifetime. Meanwhile the handler keeps only a `WeakReference` to the activity, and the shared field undoes that care.

I'll make `pop` an instance field and hand the owning `SendCardPopupWindow` to `MyHandler` through its constructor. The `SUCCESS` branch will then dismiss `window.pop`. The window creates the handler in its own constructor with `new MyHandler(act, this)`. The handler already belongs to the window, so a strong reference here adds a cycle between the two, but any message still queued for the handler now also keeps the window, and through its `act` field the activity, reachable. Any other static uses of `SendCardPopupWindow.pop` still need a look. A test should build two windows, send `SUCCESS` through the first one's handler, and check that only its popup is dismissed.